On the login screen, holding the eye icon shows the password, and releasing it hides the password again. If the gesture is interrupted instead of released, for example by a parent taking over the touch or the view losing the gesture, the password stays visible in plain text. It should always go back to hidden once the press ends, however it ends.

The touch listener on rlEyes switches editPassword to plain text input and sets the eye image on ACTION_DOWN. It restores TYPE_TEXT_VARIATION_PASSWORD and the reg_password_ic_hide image only on ACTION_UP. The listener returns true, so it owns the whole gesture. That gesture can still end with ACTION_CANCEL instead of ACTION_UP, for example when a parent intercepts the touch. In that case nothing resets the field, and both the text and the icon stay in the shown state.

The simplest fix is to handle ACTION_CANCEL in the same branch as ACTION_UP, so both endings run the identical hide logic. I'll update the comment above the listener to name both endings. A test should start a press with ACTION_DOWN, send ACTION_CANCEL, and check that the input type includes the password variation and the hide icon is set. A second test should confirm that ACTION_UP still hides the password the same way.